The saved-videos list screen currently references helpers and resources from outside the app when it reads the app name and sorts files. It should use the app's own resources and a clear, dependable way to order videos by largest, smallest, oldest or newest. Two selection bugs also need fixing. After the list reloads (for example on re-sorting or refresh), old selection state lingers. When a video is selected into a reused slot, the wrong path is stored, so later share, move or delete actions can target the wrong file.

Today the fragment reads the app name through com.karumi.dexter.R.string.app_name, a resource class belonging to a library, not the app's own R. It also passes comparators with unclear names like m.a.a.a.c.d_2.c and m.a.a.a.c.b.b to Arrays.sort. I can't tell from those names what order each produces, and the app shouldn't depend on them. The sort branches map "large", "small", "oldest" and a default to these, so I'll use the named Commons IO comparators. SizeFileComparator.SIZE_REVERSE is for large-first, SIZE_COMPARATOR for small-first, LastModifiedFileComparator.LASTMODIFIED_COMPARATOR for oldest-first, and LASTMODIFIED_REVERSE for the newest-first default. Switching app_name to the project's R keeps the string under the app's control. The build probably needs commons-io declared as a dependency, and that still needs a look.

The reload method clears fileNames, fileSizes and selectedPaths and resets selectedCount, but it leaves selections alone. The per-item selection list can then disagree with the freshly sorted files and a zero count. I'll clear selections alongside the others. In the selection handler, the branch that inserts at selectOn currently adds this.currentPath, a field, rather than the path argument the handler received. Unless that field happens to match, the list records a file the user never tapped. Using the argument fixes that.

The audio list, the second video list and the video grid follow the same pattern. They get the same comparator, resource and selections-clearing changes, so the screens stay consistent. Tests should cover the following. Each sort key should give the expected order, with the default newest first. A reload after selecting items should leave selections empty and the count at zero. Selecting into an existing slot should store the tapped file's path at that index.